The Retrofit response models, RespuestaGetTanquesXCliente among them, use property names copied from the JSON keys, such as Cia_tqe and Gps_tqe. These capitalized names go against Kotlin naming conventions and read oddly at call sites. The properties should use lowerCamel-style names while still mapping to the exact JSON keys the server sends, so that deserialization keeps working.

Right now RespuestaGetTanquesXCliente declares its constructor properties with the same names and casing as the response keys, such as Cia_tqe, Numcte_tqe and Gps_tqe. The JSON mapping probably relies on field names alone. If I only rename the properties to cia_tqe and the rest, Gson would look for lowercase keys and leave every field empty. The fix is to give each property a lowercase name and put the original key, with its exact casing, in a @SerializedName annotation. I keep the types and the nullability of gps_tqe and codpo_tqe as they are. I am applying the same approach to the other model classes under Retrofit.Model and its subpackages so they stay consistent.

Every caller that reads these properties, for example something like tanque.Gps_tqe, has to switch to the new names. I still need to go through the activities and adapters to find those uses. A useful test deserializes a sample JSON payload with the original keys and checks that each property is filled. The test should also check that gps_tqe stays null when its key is missing.